Across the Compose screens, font-weight locals are declared with the wrong type. Code reads weights such as semiBold, bold, extraBold, medium and normal from TextStyleDefaults, but stores each one in a local typed as TextStyleDefaults itself instead of as a font weight. The weights are then passed to TextRenderer.text and SubtitleStyle. The declarations should say what the values actually are, so the code type-checks and reads correctly. Rendering should stay exactly as it is.

In the episode list content there are three spots where a weight is read into a local: the title's semiBold, the "VU" badge's bold, and the episode label's bold. In each, the local is declared as TextStyleDefaults while the value it holds is a weight constant. The local is then passed as the weight argument to TextRenderer.text. Another call in the same file passes TextStyleDefaults.medium straight in, which suggests the weight parameter expects a FontWeight and that the static fields hold FontWeight values. Declaring the local as the holder class is probably a type error or, at best, misleading. I could inline the constants the way the medium call does. Retyping the locals to FontWeight is smaller, though, and keeps the existing names and layout. That matters most where one local feeds more than one call, as extraBold does in MediaScreens, or where the local is picked through a ternary, as with the subtitle weight.

The same pattern shows up in MediaScreens, ListItemContent and EpisodeSheetContent, so I'll fix every declaration consistently. I still need to search for any remaining TextStyleDefaults-typed locals. I also need to confirm FontWeight is imported in each file and that the semiBold, bold, extraBold, medium and normal fields really are declared as FontWeight. Nothing about colors, sizes, letter spacing or the composer flags changes, so behaviour should be identical. The meaningful test is that these files compile, plus a quick visual check that titles and badges keep their weights.